The helper that calls a two-argument suspend function in its compiled form is written twice: once privately here for the clients, and again as a private copy in ImageLoadTask for its image repository. Keep one shared helper so the two call sites cannot drift apart.

In this file, `request` is a private extension on `Function3<Any?, Any?, Any?, Any?>`. It uses `suspendCoroutineUninterceptedOrReturn` to call the function with two arguments and the continuation last. ImageLoadTask has its own private `fetchImage` that does exactly the same for `repository`, and only the function name, parameter names and types differ. I'll widen `request` to `internal` and have `loadImage` call `repository.request(sizeX, sizeY)`. Then I can delete `fetchImage` and its comment.

I'm choosing `internal` over `public` so the helper stays inside the module, since it leans on a low-level intrinsic. ImageLoadTask probably lives in the same module, but I still need to confirm that before relying on it. The helper's comment should now mention the repository too. A test should pin down that `loadImage` sets `selfie` to the returned bytes, and that `textState` is `fallbackText` exactly when the repository returns null. It should also check that the shared helper works whether the function suspends or returns immediately.